The cart-handling methods in QuickOrderCartPresenter (addItem, addItemFromBarcode and numeratorProcess) are cluttered with local variables that only copy the presenter's own fields. A local named quickOrderCartInteractor shadows the field of the same name, and a cartView local duplicates quickOrderCartview. The copies add noise and make it harder to tell which reference each line uses. Please tidy these methods so they refer to the presenter's fields directly. Nothing else should change: null checks, cart merging, totals, view refreshes and the analytics event should all work exactly as they do today.

Right now each of the three cart methods starts by copying this.quickOrderCartInteractor into a local of the same name. It passes that local to Objects.requireNonNull and then goes back to using this.quickOrderCartInteractor for the real calls, such as mergeSameItems and getTotalPrice. At the end it copies this.quickOrderCartview into a final local called cartView. Every later view call casts that local to QuickOrderFragment: refreshSummaryAdapter, refreshOrderInfo, the quickOrderSummaryAdapter null check and notifyDataSetChanged, and the requireContext call passed to FirebaseAnalytics.

These locals do no work. Neither is reassigned, nothing between the copy and its use changes the fields, and all of this runs synchronously on the presenter. The interactor local is worse than redundant. It shadows the field, so the null check tests one name while the later calls use this.-qualified access, and a reader has to stop and confirm the two are the same object. The cartView local forces the same check for the view.

I will simply delete the local declarations. requireNonNull then resolves to the field, and the view calls cast quickOrderCartview directly. One option is to keep a single local for the casted QuickOrderFragment to avoid repeating the cast. That is still a copy, though, and the aim is for each method to read straight from its fields. Another option is to also strip the remaining this. prefixes on the interactor calls. That would be a broader stylistic sweep than asked for, so I'll leave those lines alone.

On edge cases, behaviour has to stay the same. The fail-fast NullPointerException from requireNonNull still fires when no interactor was supplied, because the field is read at the same point. The numeratorProcess method still notifies the adapter only when quickOrderSummaryAdapter is non-null. It still refreshes the order info for selectedCartItem and still logs numarator_usage with state true. The cast to QuickOrderFragment is unchanged, so a view of any other type still throws ClassCastException as it does today. The one theoretical difference is a concurrent reassignment of quickOrderCartview partway through a method, which would now be picked up where the snapshot hid it. That field is probably only set at construction, which I should confirm before relying on it.

No other file needs to change. The field names and types stay as they are, and nothing public changes. I should still check the rest of this class, beyond these three methods, for the same shadowing pattern and decide whether it falls in scope.

Tests should pin down the following. addItem and addItemFromBarcode both call mergeSameItems and getTotalPrice. They set AppData.selectedItemToAddCart to the merged item and pass that merged item to refreshOrderInfo after refreshSummaryAdapter. numeratorProcess refreshes with the original selectedCartItem and notifies the adapter only when it is present. Each method throws NullPointerException when the interactor is null. A mocked fragment and interactor should cover these paths.